The crop view can only rotate an image by fixed quarter turns (for example, rotateLeft), and it cannot flip an image at all. Callers need to rotate by any number of degrees and to flip vertically, so editing screens can offer those controls without reaching into the underlying cropper.

Right now CropView wraps a lazily created CropImageView and exposes only fixed operations such as rotateLeft, which passes -90 to rotateImage. Anyone wanting another angle or a vertical flip would have to reach the inner view directly, and the wrapper exists to hide it. I'll add two thin delegating methods: one that forwards any degree value to rotateImage, and one that forwards to flipImageVertically. Neither changes rotateLeft. Out-of-range or negative degrees go straight through to the cropper, so the wrapper doesn't second-guess them.

While I'm here, I'll move creation of the inner view out of the inline lazy lambda and into a CropViewFactory built with the context. That way the construction can be swapped in tests, or in other places that use the wrapper. The holder must stay declared above init, because initializers run in declaration order. The factory lives elsewhere, so I need to check that it produces a CropImageView for the context it gets. Tests should pin down that each new method reaches the inner view with the exact arguments passed in.